The binding for the find-details screen exposes its views under single-letter names (a, d, e, g, h, i, j, k, m, o, p, r). So does the XML layout behind it. This makes the activity and its tests hard to read: nobody can tell which field is the name label, the price row or the coupon block without opening the layout. The fields should carry descriptive names, such as a name label or a picture view. Callers then read plainly, and mistakes like using the wrong price label are easier to spot.

Right now ActivityFindDetailsBinding looks up twelve views by ids R.id.a through R.id.r and stores them in fields of the same letters. The activity then writes code like binding.j.visibility or binding.m.text. A comment in the activity even has to explain that "row j" is the shared price row. From how they are used I can map them: o is the name, h the content, p the opening time, a the address, d the action bar and i the picture. For prices, m is adult, r student and e child, with j as the price row. For the coupon, g is the text and k its block. I'll rename each field to match: tvName, tvContent, tvOpenTime, tvAddress, actionbar, ivPicture, tvAdultPrice, tvStudentPrice, tvChildPrice, layoutPrice, tvCoupon, layoutCoupon. I'm keeping the field types as they are.

Renaming only the Java fields would leave findViewById pointing at the letter ids. That is workable, but the ids would stay meaningless, so I'll rename the ids in the layout XML as well. That XML still needs a careful look: any id the binding relies on that is left behind would make findViewById return null and crash at first use. The same treatment fits the other bindings, such as weather-more, star-change and login. Every caller must move with the binding, meaning FindDetailsActivity and the assertions in FindTest. That test already checks a lot: the name text, the price row and coupon visibility and texts, and the placeholder drawable on the picture. It should pass unchanged apart from the field names, which shows the rename didn't swap any view.